The tests that create their own members pick phone numbers by hand from the 139000000xx range. The message-centre test uses 13900000081, and the register and reset-password tests use 13900000071 and 13900000072. These numbers risk clashing with other accounts in the shared test server, and nothing ties them together as a set. Move the numbers these tests create onto one reserved run, 13916300001 through 13916300003, so each test owns a distinct member. The flows under test and what they assert must stay the same.

In the message test, a member is created as 13900000081 with a nickname and password. Its uuid is read from SERVER and its profile is updated as that member. The seeded member 13800000001 then follows it and writes it a letter. The app is logged in as the new number. Later, SERVER.messages for that number is scanned twice: once to find the newest type-1 message, and once inside the waitFor that checks everything is read after tv_clear is clicked. The register and reset tests hard-code 13900000071 and 13900000072 the same way. SERVER is a shared fixture inherited from AppTest, so a number reused elsewhere, or landing on an already-seeded account, would probably carry state such as unread messages or a password into the wrong test. Scattered literals from the 139000000xx block make that easy to do by accident.

I'm giving these created members one contiguous run. Register takes 13916300001, reset takes 13916300002 and this test takes 13916300003. That keeps them apart from one another and, probably, from whatever else the server seeds, though it still needs a look to confirm nothing else uses that prefix. I'm keeping string literals and not adding a shared helper or constant, because each test reads more plainly with its number inline and the set is small.

Every occurrence has to move together, or the test breaks confusingly. Here that means createUser, user(), the profile update sender, loggedIn, and both SERVER.messages calls. If one is missed, the app logs in as a member that has no messages, or the waitFor polls an empty list. An empty list makes allMatch true at once, so a missed number in the clear check would pass without proving anything. 13800000001 stays as it is, because it is the seeded other member whose nickname appears in the "关注了您" title. The assertions themselves do not change: the system and interaction titles, the letter staying unread until the centre is cleared, and the badge on navigation_my and v_msg going away after pause and resume.